The view callbacks for loading a single comment have misleading names. The callback that delivers one Comment is called showCommentReply, and its error callback is called showReplyError. Both sit next to showReplies and showReplyLoadError, which really are about replies. Readers can't easily tell the comment path from the reply path. The names should say which load each callback belongs to.

Right now CommentPresenter's success handler for loading a comment calls view.showCommentReply with a Comment. Its handleCommentError calls view.showReplyError. In CommentActivity, showCommentReply stores the comment and dismisses the loading dialog, and showReplyError only dismisses the dialog. The interface's own doc already says the comment and the page of CommentReply items each have their own error callback. But "Reply" in the comment-side names blurs that line, since showReplyError and showReplyLoadError look almost the same. I'll rename them to showComment and showCommentError. I'm renaming instead of adding new methods next to the old ones, so no dead or duplicate callbacks are left behind.

The rename has to land in three places together: the CommentReplyView interface, the two calls in CommentPresenter, and the overrides in CommentActivity. Otherwise the @Override annotations fail to compile. I should also check whether any other class implements CommentReplyView. Two comments in CommentActivity, in initRefresh and afterInit, name showCommentReply, so they need updating too. Behaviour doesn't change, so compiling is the main check. A presenter test could confirm that a comment failure calls showCommentError and not showReplyLoadError.